The network DI factory for the AccuWeather WebService refers to its collaborators through short, unclear type names (a_2, x_2, y_2) rather than the dependency-injection provider type, the injection null-check helper and the HTTP client type. That makes it hard to read and maintain, and it may not line up with the standard provider contract the rest of the wiring expects. The factory should read and compile against the standard injection and networking types, as its sibling network factories should, while still building the WebService from a client, a Gson converter factory and a base URL exactly as it does today.

Today NetworkModule_ProvideAccuWeatherWebServiceFactory implements a_2 and holds its three inputs as a_2<x_2>, a_2<GsonConverterFactory> and a_2<String>. The constructor and the static create take the same types, and the static provideAccuWeatherWebService calls the module and then passes the result to y_2.q before returning it. The names are unclear, but the shape is plain. a_2 has a get and is handed around as a source of values, so it behaves like a provider. y_2.q runs on the value a module method returns, so it reads as a null check on that result.

I want the factory to say what it is. That means javax.inject.Provider in the implements clause and on the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides where y_2.q is. I could keep the short names and add comments, or write my own null check inline. I prefer the standard names because the other factories in this package (ProvideWebService, ProvideAem, ProvideApolloClient, ProvideAemNetworkManager) have the same shape and should change the same way, so the whole module reads alike. The class still implements a raw Provider, just as it implemented a raw a_2. The behaviour stays the same: every get asks each source again, and nothing is cached.

There are a few things I still need to check. I am swapping the import that brought in x_2 for okhttp3.OkHttpClient, so I must make sure every remaining x_2 reference still resolves, or move it to the client type. Otherwise this file, and each sibling that gets the same import change, will fail to compile. I should also confirm that checkNotNullFromProvides rejects a null result the way y_2.q did, probably with a NullPointerException. The baseUrlProvider comment stays true. Any String source still type-checks there, so only the wiring decides that the AccuWeather URL is what arrives.

A test should build the factory with stub providers and check two things. First, get calls NetworkModule.provideAccuWeatherWebService with the client, converter factory and base URL those providers return. Second, a second get fetches all three again. It should also check that a null WebService from the module makes the factory throw instead of returning null.